In the live room's comment input, the face (emoji) toggle and the send button have no accessible labels, so screen reader users cannot tell what they do. Both controls should announce their purpose, as "Emoji" and "Send", and the room test should check this.

The live room test currently opens the comment input from the bottom layout, grabs the latest dialog as a CommentDialog, taps ivFace and checks that the emoji pager shows a FaceView page. Nothing checks whether the controls in the input row are labelled. Tapping works for sighted users, but an unlabelled image button gives a screen reader nothing to say. I want the test to fail until both the face toggle and the send control carry text.

I am searching the dialog window's decor view, not a particular id. That way the check does not depend on whether the label lives on ivFace itself or on a wrapper, and it covers the send button without me naming its id. Jobs.text finds a view by the label "Emoji" or "Send", and Screens.readable confirms it really reaches assistive tech. The assertion goes before the tap so the face control is checked in its starting state. The layout probably needs content descriptions added, and their wording must match these strings exactly.